Block records name a data file, a page and a slot in six bytes, two bytes each. Today nothing stops a caller from handing in a data file index too large for that field, and a bad value could be stored without any error. There is also no easy way to build a record from its three values, to compare two records, or to print one in a log or error message. I want out-of-range file indexes refused with a clear error, plus simple construction, comparison and readable output.

BlockData holds three ints: fileIndex, pageIndex and index. load reads each one as two big-endian bytes from a six-byte array, and store writes them back the same way. Nothing checks the range on the way in, so a data file index that does not fit two bytes is probably cut down without any error. Callers also have no way to build a record except create() followed by setting the fields, no way to test whether two records name the same slot, and no readable form for messages. I add a static check that throws FileLayerException when an index is below 0 or above a fixed maximum of 65534. That keeps 65535 out of range, probably so it can serve as a marker; I still need to confirm that with the callers.

The record also has to be checked against the page that holds it and against the data file. So I give it two more fields: storedId, a long that carries the page, and blockCount, which carries the file id. The name blockCount does not match what it holds, and I leave that unclear for now. The new three-argument constructor, load and reset must all keep these two fields in step with pageIndex and fileIndex. matches compares only file, page and slot, and it returns false for null. toString prints all three. debugFlag has no use yet.

Callers that take a file index from outside, such as the code that opens data files, still need a look to see where to call the range check. Tests should pin down that the check accepts 0 and 65534 and rejects -1 and 65535. They should also check that a stored record loads back with the mirror fields set, that reset clears everything, and that matches handles null.